The schema-retriever closures for the MS introspector call loose helper functions such as findLikeTableById and setCreatedAndModifiedTimestamps, passing the model object as the first argument. They should read as calls on the schema or model object itself, so the introspection code is idiomatic Kotlin and consistent across all closures.

In the keys closure, findLikeTableById(msSchema, id) returns the table, and setCreatedAndModifiedTimestamps(key, create, modify) stamps the renewed key. Both take their receiver as the first parameter. Other closures do the same with findLikeMajorTableById, findKeyByColumns and timestamp setting. I want receiver-style calls: msSchema.findLikeTableById(...) and key.setCreatedAndModifiedTimestamps(...). This is a pure call-form change. The table lookup, keys.renew, the name-surrogate and primary flags, and the linear index scan stay the same. The helpers probably need to become extension functions, or be declared that way, somewhere else in the project. That still needs a look.

Because this touches every closure, I'll update the checks, columns, indices, foreign keys, triggers, synonyms, table types and major objects closures the same way. Nearby, a couple of comparisons get an explicit .toInt(), and MS_ROUTINE_TYPES is referenced without its holder. A test should confirm that keys keep their name, primary flag and timestamps after retrieval.